The class comment lists the commands you can type, but the note about the biometric prompt holding the input sits in the middle of that list, between "back" and "show". It splits the list and reads like a command entry. Move the note below the list, next to the device commands it belongs with, so the usage text reads cleanly.

Right now the Javadoc runs through the screen commands (click, back, show, wait, quit), then the device and other-app commands (biometric ok / cancel among them), then the system properties. The two sentences about the biometric prompt come between "back" and "show". They aren't indented like the command lines, so anyone scanning the usage text sees the list break and then start again. The note is really about biometric ok / cancel and about Back while the prompt's activity is on top. It belongs after the sentence that names those commands and says unhandled intents show as SwingOtherApp, and before the -Dswing properties.

This is a comment-only fix. I'll move the two sentences as they are and keep their wording, so nothing about behaviour changes. Nothing else needs editing and no test applies. I'll only check that the Javadoc still reads in order and that the property lines stay at the end.